In the gesture image screen, the two places that notify the JS side through `nativePostMessage` on the message execute center wrap the call in try/catch blocks that swallow exceptions silently. When the notification fails, nothing is recorded, so the failure is invisible and hard to diagnose. These failures should show up in the log.

In `GestureImageActivity`, both branches of the conditional fetch `defaultHandler.messageExecuteCenter` and call `nativePostMessage()` inside a try block with an empty `catch (Exception e)`. The else branch then goes on to build an intent to `ChallengReleaseActivity`. If the handler or its message center is null, or the post throws, the exception disappears and the flow carries on. That part is fine, because the navigation should still happen, but the failure leaves no trace.

I don't want to change the control flow by rethrowing or removing the try, since that could block navigation or crash the screen. The smallest useful fix is to log each caught exception with `Log.e` under `MyApplication.TAG`, passing the exception so the stack trace is kept. I'll use an empty message, which matches how the app probably logs elsewhere. Both catch blocks get the same treatment. A check should confirm that a failing post writes an error log entry and that the else branch still starts `ChallengReleaseActivity`.